The database open check that validates all sixteen arcade tables builds its mismatch message through a helper on BackupManager. Schema validation has nothing to do with backups, and the comparison that decides whether a table matches already sits on dft. I want the message built from the same place as the comparison, so the open delegate stops depending on the backup class and the backup code can change without affecting schema validation. The result returned for each table, and the message text (table read first, expected second, labelled with table and entity class), must not change.

Right now the open delegate validates sixteen tables in a row: app_state, quests, equipment, economy, item_state, cached_shop, game_status, unlock_tokens, active_game, goal, the four daily health tables, gamedata and quest_history. For each one it builds the expected dhw description from a map of dht columns and two sets, reads the live table with cxz.f(db, name), and compares the two with dft.m(expected, read). On a mismatch it returns new myz(false, …) with a message from BackupManager.describeMismatch(read, expected, label). If all sixteen match, it returns new myz(true, null).

The problem is where that message comes from. The equality check is on dft, but the text that explains a failed check comes from BackupManager, a class whose job is backup and restore. So schema validation depends on the backup class for one thing only: formatting. Someone working on backups has no reason to expect that the open check relies on that class, and moving or reworking BackupManager would break sixteen call sites here. Comparing and describing belong together, so I want the description helper on dft, next to m.

The change here is mechanical. Each of the sixteen returns keeps the same shape and calls dft.describeMismatch with the same three arguments in the same order: the table read from the database first, the expected description second, then the label string. The label strings stay exactly as they are, table name, entity class in parentheses, then ".\n Expected:\n". The comment above the first return already explains that order. I considered leaving BackupManager's helper as a thin forwarder so nothing else has to move. But that keeps the dependency I want gone, and the open delegate is the caller that matters. Whether anything else still calls BackupManager.describeMismatch needs a look across the project. If nothing does, it can probably go.

On dft, I need to check that the helper has the signature these calls expect: two dhw arguments, a String, and a String result. It also needs to produce the same text as before. The safest way is to move the body unchanged, not rewrite it. Argument order is the easy mistake here. If read and expected are swapped in the helper's parameter list, every message would print the expected schema where the actual one belongs, under a label that says "Expected:". That would badly mislead anyone debugging a migration failure. The null message in the success case and the false flag in the failure cases do not change.

Other parts of the same effort are moving DAO and transaction bodies into their own small classes. Those are separate from this file apart from sharing tables such as app_state, active_game and item_state. Nothing in this method relies on them, so the validation order and the early return on the first failing table stay as they are.

A test should open a database where one table has drifted, for example quests with a changed column type, and check that the open check returns a false result. Its message should start with the read table's description, followed by "quests(com.google.android.apps.youth.arcade.data.quests.db.QuestsEntity).\n Expected:\n" and the expected description. A second case with a fully matching schema should still produce myz(true, null). If there are existing tests that compare message text, they should pass unchanged, which shows the output is identical.